In the file explorer list, a folder row does not show the folder's details the way the storage explorer does. The directory row never fills in its icon, name, entry count or date. Users need to see which folder is which and how full it is.

Folder rows should show the folder icon, the folder name, the number of entries in the form "N项", and the modified date. I also want it covered that the image preview still shows the same images and position after a rotation recreates the screen.

Today `ExplorerItemDirectoryViewHolder`'s bind returns early unless the data is an `ExplorerItem.ContentItem`. For content items it only calls `bindPayload` with the edit mode, selection and callback. Nothing sets the cover, the title, the size text or the date text on the `ItemExplorerFileBinding`. So the row shows whatever the layout starts with, or probably leftovers from a recycled holder. That is the cause: the binding step for folder content is missing, not wrong.

The fix belongs in that bind method, before `bindPayload`, so the selection and edit-mode state still land on a filled-in row. I load `R.drawable.icon_storage_dir` into the cover with coil and set the title from `data.item.name`. The size slot gets `"${itemCount}项"`, since a folder's byte size means little and the storage explorer shows an entry count there. The date is `Date(modifiedTime * 1000L).formatDate()`, because `modifiedTime` on the item is probably in seconds. I could build a separate folder layout instead, but reusing the file row's slots keeps folder and file rows aligned and keeps this change small.

The seconds conversion is the main edge case. A test that compares against `File.lastModified()` directly would fail whenever the file system records milliseconds. So the expected value has to be truncated to whole seconds, `lastModified() / 1000 * 1000`, before it is passed to `formatDate`. The entry count depends on what `FileItem.fromFile(books, false)` counts. The second argument's meaning is unclear from here, so I need to check it before relying on a count of 1 for a folder holding one file. Empty folders should read "0项".

For the test, I build a real `FileItemAdapter` with a no-op `AdapterCallback` and submit one `ContentItem` for a "Books" folder holding `a.txt`. I create the holder through `getItemViewType(0)` so the directory holder is the one chosen, then bind it. The test pins the first three texts in the row to the name, "1项" and the formatted date, in that order. That checks which holder is picked, what the fields contain, and the layout order.

I am also widening the image preview test. After it confirms the tapped image opens at index 1 with "2/3" shown, it recreates the activity, as a rotation would, and checks that "2/3" is still shown. This guards against the preview losing its image list when the screen is rebuilt. Separately, the repository tests now count a `.7z` file as an archive and check `countFilesByName("WeiXin")`. Those belong to the same round of explorer work but do not touch this file.